Passing an ASCII stream parameter that contains bytes above 127 stores the wrong text. For example, a stream holding 'a' followed by byte 0xE9 should read back as "a\u00e9", but the high byte gets lost or garbled on the way to the server. Each byte of an ASCII stream should map to the character with the same value, 0–255, so Latin-1 data survives a round trip through setAsciiStream. This matters for anyone loading legacy single-byte text. The stream holder also needs to match the renamed data-holder base classes and interfaces used across the driver.

Two things corrupt non-ASCII bytes today. First, setAsciiStream in the statement handle wraps the caller's InputStream in an InputStreamReader with US_ASCII before handing it to setParameter. Any byte from 0x80 upward is not valid US_ASCII, so it is replaced before the driver ever sees it. Second, where AsciiStreamData fills a char buffer from its byte buffer, it casts each byte straight to char. A byte is signed, so the cast sign-extends it: 0xE9 becomes U+FFE9 rather than U+00E9. The comment there even says values above 127 become chars from 0xFF80 upward.

The fix has two parts. I mask each byte with 0xFF before the cast so that values 0–255 map to chars 0–255. I also stop wrapping the stream in setAsciiStream and pass the raw InputStream through. I could instead wrap it in an ISO-8859-1 reader in the statement handle. But AsciiStreamData already does its own byte-to-char handling, and its load path copies the stream bytes unchanged into byteStore when the converter is the connection's ascii table. A reader in front would make that path pointless and probably route the value through a character holder. I still need to check that setParameter with Types.CLOB and an InputStream actually lands in AsciiStreamData.

The masking also fits the existing restore logic. When byteStore exists and the delegate is not the ascii table, the stream is rebuilt by narrowing each decoded char to a byte, which keeps only the low 8 bits. With unsigned reads, bytes 0x80 through 0xFF now round-trip cleanly in both directions. The boundary values 0x7F, 0x80 and 0xFF are the ones to watch. Null handling stays as it is: setNull(true) still throws, and writeParameterData still skips null parameters, now through DataTypeUtil.skipsParameter. Setting a new value or populating from another holder still clears the cached encoding first, so the old bytes are never sent with a new value.

The rest of this file's changes follow the renamed holder API:
- The base class BaseStreamValue becomes BaseStreamData, and BaseDataValue becomes BaseData.
- setParameter becomes setValue, setSource becomes populate, and copy becomes duplicate.
- sendSegment becomes readFieldData, drainInto becomes writeStream on a DrdaOutputStream, and setOptions becomes loadFrom taking a CursorHandle.
- context.codec becomes context.typeDescriptor, and exceptions.wrap becomes convert.
- The locator, buffer and target accessors take their new names and types: getLocator returns null, and getConverter no longer exists.

The converter used for encoding is no longer taken from the codec. It is now context.codeTable when present, falling back to the connection's conversion table.

Other code has to move with this. NullableAsciiStreamData overrides duplicate, uses the isNull field and DataTypeUtil.readNullFlag, and records nulls through queryDescriptor. Other CopyableData implementations and every caller of the old method names probably need the same renames, so I will look through them. The statement handle loses its US_ASCII wrapper.

The test should fix the byte-level behaviour. It inserts an ASCII stream of 'a' and 0xE9 and asserts the column reads back as "a\u00e9". In the same flow it inserts a Blob and a Clob obtained earlier as parameters and checks that the bytes and text match. It also inserts an empty byte array and asserts that the resulting blob has length zero, so the stream and LOB parameter paths are both exercised after the API rename.